The filtered monthly LLOS layers sheet reader stores formula cells as their formula text, for example "SUM(A1:A3)", instead of the value the spreadsheet shows. Any downstream code that expects numbers, dates, strings or booleans gets formula source text instead. The reader should return the computed result of formula cells, formatted the same way as an ordinary cell of that result type. It also never closes the input file it opens, so it should release the file once reading finishes, whether reading succeeds or fails.

Right now the reader opens a FileInputStream on _strPathAbs inside the try as a final local, builds a Workbook from it, and walks the rows. For each non-null cell it switches on getCellType(). When the type is CELL_TYPE_FORMULA it stores getCellFormula(), and the comment in that branch says plainly that the formula text is kept rather than its result. The stream is never closed, and the catch only rethrows through rethrowUnchecked.

For formulas, I'll use the cached result that the workbook file already holds. When the type is CELL_TYPE_FORMULA, I replace intTypeCell with getCachedFormulaResultType() before the switch, so the existing numeric, string and boolean branches do the formatting. I prefer this to running a FormulaEvaluator, which would recalculate and could fail on functions it does not support. The catch is that a workbook saved without calculated values has stale or empty caches. A cached error result goes to whatever the switch does for that type, probably the default branch, and that needs a look. The formula case in the switch can then no longer be reached for formula cells. I leave it in place and reword its comment.

To close the stream, I declare fis before the try, initialise it to null, and close it in a finally block. A close failure only gets logged to stderr, so it never hides the original exception. Tests should cover a numeric formula, a string formula and a boolean formula, each returning its displayed value. Another test should confirm that the file handle is released even when workbook creation throws.